The dialog-styling block in ActivitySongName, which colours the alert title and divider red, is hard to read. It uses names like alertYtitle, statusdialogMessage and vvv, and it holds the context in an extra local for no reason. Clean it up so the intent is obvious, and keep the behaviour exactly the same. ActivityTrainFare and ActivityTelephone have the same block and should get the same cleanup.

Right now the try block stores alert.getContext() in a final Context ctx1, which is used only to get Resources. It then looks up the framework "alertTitle" and "titleDivider" ids by name, finds those views in the decor view, and sets them to Color.RED. If either id is missing, findViewById returns null, and the resulting exception is caught and logged. The variable names are misleading: statusdialogMessage is really the title, and vvv says nothing. I'll chain getContext().getResources() directly and rename everything to alertTitleId/alertTitle and dividerId/divider. After that the Context import is probably unused in this file, so it can go.

I'm keeping the catch-all exception handling and the by-name id lookup, because the goal is readability, not new behaviour. Null views still throw, get logged, and leave the default colours. Since the other activities repeat this block, I'm editing each one the same way instead of extracting a helper, which keeps the change small. A test only needs to confirm that the title and divider still turn red where those ids exist, and that the dialog still shows when they don't.